The team presenter describes its create and update calls as taking a team name and a team introduction, but the second value is really the team logo. Anyone reading or calling these methods can pass the wrong data. The parameter names and their documentation should say what each value is, matching the request fields.

Today createTeam(name, introduce) and updateTeam(teamId, name, introduce) pass their strings straight through, in order, to apiService.createTeam and apiService.updateTeam. The javadoc calls the second string 团队介绍 (team introduction), but the request field in that position is probably the team logo. The naming is wrong, not the wiring. The same drift appears in other presenters: SportsWheelPresenter, MemberInvitePresenter, MemberApplyPresenter, AnnouncePresenter and TeamAnnouncPresenter use names like sportsId, id1 and username where the request wants roomId, userId and title. This is one cleanup across all of them.

I keep the order and types of the parameters as they are and change only the names and docs, to teamName and teamLogo with 团队logo in the javadoc. Reordering or adding a parameter would break callers, while a rename in Java does not. The argument order passed to apiService stays the same. I still need to check the calling screens: any caller that passes introduction text as the second argument now sends the wrong data and needs fixing, and the apiService declarations should use the same names. A test should check that both methods forward the logo argument unchanged in the second position.